In the TN3270 recorder settings page, restoring defaults only resets the text of the two session location fields (PCom and Extra). Their dropdown lists stay as they were. Restoring defaults should also put back the standard lists of session locations, so the page is fully in its default state again.

Right now setDefault calls super.setDefault and then, for each non-null entry in sessionLocation, sets only the text, using getDefaultSessionLocationPCom or getDefaultSessionLocationExtra. These widgets are combos, so they also hold a list of items. Elsewhere that list may be filled or changed, probably from saved preferences or from earlier use. A defaults reset that touches only the text leaves the old list in place. I want the reset to repopulate the items from sessionsLocationsPCom and sessionsLocationsExtra, then set the default text.

The order matters. setItems on a combo can clear the current text, so I set the items first and the text after. I also read the default string into a local before touching the widget, in case the getter depends on the widget's state. The null checks stay as they are. The two arrays need a look to confirm they hold the standard default lists and are never null here. A test should change the items and text, call setDefault, and then check that each combo's item list matches its array and its text equals the default.